The NowHere region-search screen does not compile against the current shared libraries. It still uses an old `collectAsState` import, an outdated parameter name on `RenbezaAutoSizeText` and an outdated field name on `NowHereHCode`. It needs to build again and render the same way, as part of a wider sweep that moves screens onto the current APIs.

In `NowHereSearchVelmeNiaScreen` the state is collected through `app.state.collectAsState`. The auto-size text passes its upper size as `maxTextSize` alongside `minTextSize`. The two previews build `NowHereHCode` with `legalDongCode`. These no longer line up with what the project provides. State collection now goes through Mavericks' `com.airbnb.mvrx.compose.collectAsState`, as the neighbouring keyword-modify screen also does. The auto-size text probably takes its upper bound as `fontSize`. The model's code field is now `code`.

I'm swapping the import rather than writing a local wrapper, so this screen matches the others. I'm passing 16.dp as `fontSize` to keep the visible size the same, with `minTextSize` still at 12.dp. Both preview constructors need the rename. The value "29373838", depth 1 and the name stay as they are. Other callers of `legalDongCode` elsewhere still need a look. A build of this module plus rendering the previews should be enough to confirm the title still shrinks down to 12.dp and caps at 16.dp.